Lists that show people with their photos are wrong when a row is reused. This covers the teacher picker for a question, the employee search results, the staff attendance overview and similar lists. If a row first showed someone with a photo and is then reused for someone without one, it keeps the first person's picture. The wrong face ends up next to a name, which is misleading in a school app. A person without a photo should show no photo, whatever the row showed before.

The adapters behind these lists probably set the image only when a photo value is present. When getView receives a convertView that already holds a drawable and the new person's photo field is empty, nothing resets the ImageView, so the old picture stays. A second possible cause is a download started for the row's previous person that finishes after the row is rebound. That late result would land on the wrong person too. I still need to check each adapter for this.

The fix belongs in the binding. Each bind clears the image first, and a load only applies if the row still belongs to the person it was started for. Inflating a fresh view every time would hide the symptom. It would also throw away recycling and leave the late-load case open, so I don't want that. People with no photo at all are an edge case that must be handled explicitly, because the missing value is exactly what makes the adapter skip the image.

The tests should reproduce the recycle. In the question flow, I take the row for position 1, which is Harpreet Kaur and has a photo, and wait until its drawable is set. Then I rebind that same view for position 0, Rahul Verma, check that the name is updated, and assert that the photo drawable is null. Rahul probably has no photo in the fixture data here, and I should confirm that. The other student and teacher tests set the server's photo field to an empty string on purpose, so the empty-photo path runs everywhere it is bound. Matching checks belong in the employee list and the staff overview.